In the home news list, scrolling recycles rows and they keep stale state. An item without a category colour can show the previous item's colour. An item without a link can still open the previous item's page when tapped. Each row should show and do only what its own item says.

In getView of HomeNewsAdapter, a row's views come from a reused holder. The category text colour is set only when bean.category_color is non-empty, and the tap listener on mLlRoot is set only when bean.link_uri is non-empty. When a recycled convertView belongs to an item missing either field, nothing overwrites the earlier value. The row then keeps the old colour, and a tap calls WebViewUtil.jumpPushWebView with the previous item's link and title. The usual adapter fix is to give every conditional setter an else branch, so I add those two. I won't restructure getView.

For the colour, I reset to R.color.color_theme, which I believe is the colour the layout sets. That needs checking against the item XML. mContext.getResources().getColor is deprecated on newer APIs but matches the style of the surrounding code. For the click, I set the listener to null. A test should bind a coloured, linked item to a row, then rebind that row to an item with neither field, and check the text colour and that a tap does nothing.